The confirm-dialog listener reaches into the typing test and sentence practice screens through names that no longer agree with the rest of the code. The typing test's mode flag is numbered differently from the timer it guards, so a comment has to warn editors about the pairing. The practice screen's hint flag is called one thing here and another in the practice countdown. Several other activity and settings members are referenced under stale names. The listener should use the same names as the screens and timers it works with, so the code reads plainly, builds against them, and behaves exactly as before.

Right now the listener switches on a case number and casts owner to reach the right screen. In case 0 the typing test branch checks activity.thirdModeActive and then cancels activity.fifthTimer. A comment says the numbers don't match and asks editors to keep the pairing. In case 4, the sentence practice branch calls activity.isRestricted() before each ad-or-save decision and checks activity.hintActive before cancelling hintTimer. Case 1 gets the activity through ((PassageItemClickListener2) owner).holder.activity, and the last case calls activity.settings.setFlag(Boolean.FALSE) after startActivity.

The trouble is naming drift. The practice countdown sets activity.hintRunning, while this listener reads activity.hintActive, and both mean the same hint state. The mode flag is numbered "third" but paired with the fifth timer, and only a comment keeps the two tied together. The other members are also being renamed on their owning classes. I'm moving to hintShown, fifthModeActive, isPremiumUser(), holder.owner and settings.setInProgress(false), and every reader has to follow.

I could leave the flag as thirdModeActive and keep the warning comment. That leaves a trap for the next edit, though. Renaming it to fifthModeActive makes the pairing clear from the names, so the comment only needs to say the flag goes with fifthTimer. I could also keep two hint fields in sync by hand, but one field that the countdown sets and this listener reads removes any chance of them disagreeing. The setter change is cleaner too: a named method taking a primitive false says what is being cleared, where setFlag(Boolean.FALSE) with a boxed value does not.

Behaviour has to stay exactly the same. Every isRestricted() call in case 4 becomes isPremiumUser() with the same condition. When it is true and interstitialAd is non-null the ad is shown, and otherwise saveResult() runs as before. The case 4 comment lists the substitutions against case 0, so it needs the new method name. isPremiumUser() is only a rename of the method that used to be isRestricted(), so its return value should match; I still want to compare the name against what the method actually returns. The same method is called from the countdown and from the stop-practice listener, which are changing at the same time. The hintShown branch still cancels hintTimer and dismisses alertDialog first. Case 1 still casts the holder's reference to GiveTestActivity, so holder.owner has to hold that same activity.

Other code has to change along with this. The activity that runs the typing test needs fifthModeActive declared, and every place that sets or clears the old third-mode flag has to move over, or the branch in case 0 will never fire. The practice activity needs hintShown in place of both old hint names, and the countdown already writes to it. The passage holder's field, the settings setter and the method behind isRestricted all need the renames. Any remaining reference to the old names elsewhere would fail the build, which is a useful check.

A test should pin down the following. In case 0, when the fifth mode flag is set, fifthTimer is cancelled and confirmDialog2 is dismissed if showing. In case 1, the activity is resolved through the holder and its dialog is dismissed. In case 4, the hint branch cancels hintTimer, and the ad-or-save choice follows isPremiumUser() and whether interstitialAd is null, exactly as before. The last case should leave the settings in-progress state false after starting the intent with FLAG_ACTIVITY_CLEAR_TOP.